The descriptor type for a profiled method is called LanguageModel, yet every use (sample keys, table rows, graph nodes, filters) treats it as a method. Comments already say "the method of a row". The name should say what the type is, so that readers stop being misled.

PairedTable builds its Sample rows by casting each key from the keys list to LanguageModel. It pairs that key with the Long value and the padded text. Elsewhere the same type is the key of TimedNode, the element of PairTable's models array, the argument of SampleOwner.includes and the row item returned by GroupedTableModel.keyAt. The Javadoc at those places calls it "the method". The type name and the names built on it, such as getLanguageModel and LanguageModelList, are the only things out of step.

I am renaming the type to MethodModel in com.hp.function.descriptor, keeping its package and constructor. Adding a subclass or alias is another option, but it would leave two names for one concept. Here the only edit is the import and the cast, and behaviour does not change. Other code has to follow: PairTable.getLanguageModel becomes getMethodModel, LanguageModelList becomes MethodModelList, and the tests construct the new name. There are probably more callers, so I will search every reference. Existing tests such as PathTableTest and LeafNodeTest should still pass unchanged apart from the name.